When a network call on the new-profiles screen fails, for example on the initial load or on either of the two other requests it makes, nothing tells the user: at most the progress dialog closes and the screen sits empty. Failed calls should show a visible failure message, matching the other profile-list screens.

Today NewProfiles has three Retrofit callbacks whose onFailure does almost nothing. The first only calls pd.dismiss(), and the other two have empty bodies. A dropped connection or timeout therefore leaves the user with a blank list and no hint that anything went wrong, so they cannot tell "no results" apart from "request failed". The same gap exists across the sibling activities (NeedPartner, WidowedProfiles, DisabledProfiles, DivorcedProfiles and others), and they are getting the same treatment.

I'll call Repository.showCallFailure(NewProfiles.this) in each onFailure and keep the existing pd.dismiss() first. That puts the message text in one shared place instead of a hand-written Toast per screen. Because the helper takes an activity context, the call could run after the activity has finished, and that should probably be checked. A test should force each call to fail and check that the message appears, and that the dialog is also dismissed in the first case.